The stock-picking shortcut in the phased quote statistics table opens the "hangqing_xuangu_biao_jin_yongshi" page through the old frame action 35, which passes the title and the formatted text as bare params. It should open in the app's common browser page instead, keeping the same title and content, consistent with other screens moving off action 35.

Today the click handler in HangQingJieDuanTJTable builds an ActionRequest2(1, 2400) and creates a FrameActionBase(35, null). It then sets its params to a String array: the formatted hangqing_xuangu_biao_jin_yongshi string with nameKey, followed by hushenxuangu, which is a label such as "KDJ云参数". Other callers, like LetterItemClickListener and LetterListHandler, are being moved from action 35 to 19. So this caller should switch as well rather than keep a parallel path alive.

Instead of setting params, I pass the page data through CommonBrowserLayout.createCommonBrowserEnity(hushenxuangu, String.format(s, nameKey)). That puts the title first and the content second, which is the reverse of the old array's order, so the argument order needs care. The request id 2400 and executorAction stay the same. I import CommonBrowserLayout. A test should click the row, check that page 2400 opens, and check that its title and content match hushenxuangu and the formatted string.